The session's password is kept in a field called `SessionState.email`. The name misleads anyone reading the login, connection, upload or test code, and it invites mistakes. The password should live under a name that says what it holds. Logins, uploads and the tests should behave exactly as they do now.

Right now the password typed at login, or read from the stored account in the splash screen and in `ChatService`, is written into `SessionState.email`. The XMPP login in `ConnectRunnable` reads it from there. So do the "password" parameter of the upload request in `UploadTask` and the encoding in `LoginAccountTask`. Comments even have to explain that the account password is what fills `SessionState.email`. The fix is a plain rename of the field to `SessionState.password` at every writer and reader. I am not adding a second field or an alias beside the old one. A leftover `email` field would keep the confusion and let two copies drift apart.

Every use has to move together or the build breaks, and the explanatory comments should move with them. I still need to check any other files that touch the old name. The tests set and assert on the field too: `FileTransferTest`, `ConnectionTestBase` and `AppStartTest` need the new name. Their checks should stay meaningful. A correct password lets the upload go through. A wrong one, "salah", marks the message failed. App start fills username and password from the stored account.